The Robolectric UI tests still look for English labels and seed data, such as "Pizza Planet Seocho", "Order type" and "This e-mail is already in use.". The app and its test backend show Korean text, such as "피자플래닛 서초점". These tests need to expect the Korean strings the user actually sees so they check real behaviour again and stop waiting on text that never appears.

In the delivery brand detail test, the activity is opened with brand ID "2". The test then waits until tvBrand reads "Pizza Planet". Next it looks through the "all stores" page of the BrandPagerAdapter for "Pizza Planet Yeoksam" and "Pizza Planet Seocho", taps the Seocho store and checks that StoreDetailedActivity starts with id "3". Every lookup goes through DeliveryUi.find or tap, or a TestWait.until on the exact text. Since the data and resources are now Korean, the waits can never be satisfied and the test fails, probably by timing out. The fix is to swap in the Korean names: "피자플래닛", "피자플래닛 역삼점" and "피자플래닛 서초점".

I'm keeping the text-based lookups instead of switching to view IDs or positions. Matching on visible text is what these tests are designed to do, and it catches mislabelled rows. The IDs, the page index 1 and the id "3" stay the same. Other screen tests need the same treatment: the category, store search, ticket deal, around and e-mail sign-up tests, including the search keywords, the addresses and the labels "주문 방식", "포장" and "맛집". The strings have to match exactly, because the comparisons use equals.